Two private helpers in SoloHubView have single-letter parameter names that make them hard to read. `tributeOpener` takes its banner heading as `s`, and `warningMessage` takes the lineup-shortfall constant as `c`. Anyone reading the nested fixture checks, or the IntValue/IntValueOther branches, has to scroll back to the signature to learn what these values are. Please give both parameters descriptive names. Behaviour must stay exactly the same: the same views are built with the same heading, the same bye text appears, and the same warning strings are produced.

`tributeOpener` receives a string called `s` and passes it unchanged as the first argument to every view it builds. One is `TributeOpenerView` in the case where both teams resolve. The others are the four `MessageBannerView` calls that show "Spielfrei an diesem Spieltag" when a link is missing: no current manager, no fixture, and so on. In every one of those calls it serves as the heading, so `title` is the accurate name. `warningMessage` receives a nullable `GameConstants` called `c`. It checks whether the value is an `IntValue` or an `IntValueOther`, reads `.value` to get a deficit or missing count, and falls back to generic text for anything else, including null.

The cost is readability, not correctness. `s` tells the reader nothing among five near-identical view constructions, and `c` gives no hint that it carries the warning condition. I am naming it `warning`. A more specific name such as `shortfall` is possible, but the fallback branch also handles constants that are not counts, so the broader name fits better.

This is a rename only, confined to each function body. Both functions are private, so callers pass the arguments by position unless one uses a named argument. A named argument like `s =` or `c =` would break, so I still need to search the class for those. The names `s` and `c` are common, so I will replace only references inside these two functions and not do a blind text replacement. I also need to confirm that `title` and `warning` do not shadow a property of SoloHubView that the bodies depend on. If the class has a `title` property, the lambda inside `ComposeBuilder` would now resolve `title` to the parameter. That is the intended result here, but it is worth a check. The smart casts on `warning is IntValue` and `warning is IntValueOther` still work, because the value is a function parameter and so cannot change.

I am leaving the local names `heimCard`, `gastCard`, `deficit` and `missing` alone, along with the existing comments, so the scope stays narrow. The strings, the `ForfeitText.lineupWarningOpener(true/false)` selection, the `repo.money` formatting and `worldEco` are all untouched.

Testing should pin down that the output is identical. For `warningMessage`, an `IntValue` should produce the opener variant true followed by the consequence text with the count and its money form. An `IntValueOther` should produce variant false. Null should produce the generic text. For `tributeOpener`, the supplied heading should appear in both the opener view and the bye banner. A clean compile is the main check that every reference was updated.